In the web page activity, pressing the device BACK key while the page has history should step back one page and keep the activity open. Today it leaves the page instead, unlike the on-screen back button. Hardware BACK should match that button.

In `FuctionWebActivity.onKeyDown`, the BACK branch either navigates the web view back or calls `finish()`. Either way it then falls through to `super.onKeyDown(keyCode, event)`. For BACK, the framework's default handling probably starts tracking the key and on key-up runs the normal back action, which finishes the activity. So even when we have just gone back in history, the activity still closes. The fix is to return true from that branch once it has handled the key, so the default back action never runs. I am not moving the logic into `onBackPressed`, because returning true keeps the change small and keeps the current structure.

The existing test only clicks `R.id.lbtn`, which never goes through key dispatch, so it misses this bug. I'll send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through `dispatchKeyEvent`, the way the device sends it. The test should assert one `goBack` call and that the activity is not finishing. Then it should push another entry and confirm that the button still goes back without finishing. Finally, with the history used up, a button click should finish the activity.